ZennonixModule's configuration accessors no longer line up with the update source behind ServiceLocator. They call store methods under names the store does not declare, and the ratings accessor returns a type whose name, n0_2, is unclear. The goal is for every accessor (remote config, in-app update, ratings, cross-promo, cold updates, screen-recording bus) to compile against and return the store's real data, with plain Kotlin and AndroidX types.

Each ZennonixModule accessor simply forwards to ServiceLocator.fileStore or to ServiceLocator. The forwards use names like getRemoteConfigData, getAppUpdateConfig, getRatingsConfig, getCrossPromoConfig and getColdUpdates. The UpdateSource interface is being rewritten with readable names and types: getRemoteConfigState, getInAppUpdateState, getUpdatesFlow (a Flow<JSONObject>), getCrossPromoState, and the suspending fetchUpdatesForModule(ModuleName). fileStore is probably typed as that interface, so I point each accessor at the matching member. That means getRatingsModuleConfiguration has to return kotlinx.coroutines.flow.Flow instead of n0_2, with the import to match. I keep the public accessor names as they are, so module consumers don't change; only the delegation target and the ratings return type move. The screen-recording bus becomes a property read, ServiceLocator.idGenerator, instead of a getIdGenerator() call. I still need to check that ServiceLocator actually exposes it that way.

The pairing has to be exact. The in-app update accessor must read getInAppUpdateState, not the remote-config stream, because both are LiveData<JSONObject> and the compiler won't catch a swap. Elsewhere, callers of fetchAndDispatchUpdates now pass false explicitly. ZennonixModule doesn't call it. A test should confirm that each accessor returns the very instance the store hands back for its counterpart, and that getColdUpdatesForModule passes its ModuleName through and returns a null result as null.